Several upload and comment screens check HTTP replies against bare status numbers such as 200 and 413. These magic numbers are easy to mistype and hard to search for. The status checks should read as named HTTP status codes everywhere, with identical behaviour.

In StartActionActivity the upload worker executes the multipart post and compares getStatusCode() against the literal 200 before parsing the JSON body. The same pattern repeats across the comment, publish, share and update screens and the two comment adapters. The publish and share screens also compare against 413. The project already uses Apache HttpClient, which provides named constants in org.apache.http.HttpStatus. SC_OK equals 200 and SC_REQUEST_TOO_LONG equals 413. So I import that class and swap each literal for its constant rather than defining my own constants class. A local class would duplicate what the library already gives us.

This is purely a readability change. The comparisons stay equality checks on the same int, so no branch changes. The fastjson parsing of "success" after a 200 stays as it is. The only extra work in each file is the import. There is nothing new to test beyond confirming that a 200 reply still reaches the success branch and a 413 still shows the size toast.